In the function in DataManager that picks which content type to show (daily, pray, note, todo, wish or weather), the running "closest time so far" variable is named as if it held minutes, yet every value stored in it and compared against it is a millisecond difference. A comment has to warn readers about this. The name invites wrong reasoning and mistakes in future edits, such as someone adding a minute-based candidate or converting units. The variable should be named for the unit it actually holds, so the misleading name and the warning no longer exist. Selection behaviour must stay exactly the same.

Today the selector starts a `diffMinutes` variable at 10000000000L. The daily branch may overwrite it with the absolute parsed `delivery_time`. Then pray, note, todo and wish each compute `abs(System.currentTimeMillis() - someDate.getTime())` and replace both `type` and the variable only when the new value is strictly smaller. Weather is compared last and only changes `type`. Every quantity in the variable is a millisecond span, and the comment above its declaration admits the name is wrong.

The problem is naming, not behaviour. A variable called minutes that holds milliseconds is a trap. Anyone who adds a new candidate, logs the value or tunes the starting sentinel could reasonably assume minutes and be off by a factor of 60,000. The comment softens this but does not remove it, and readers further down the function, at the comparisons, never see that comment.

I'll rename the variable to `diffMillis` throughout and trim the comment so it keeps only the still-useful part: the large start value lets the first passing candidate win, and strict less-than means earlier types win ties. The sentence saying "this holds milliseconds, not minutes" becomes redundant once the name says so. I could instead convert everything to minutes so the old name became true. That would change comparison precision, because sub-minute differences would collapse into ties and shift which type wins. It would also force decisions about the daily value, which is taken as-is from `delivery_time`. Renaming is the change with no behavioural risk.

Edge cases stay unchanged because only the identifier changes. The sentinel value, the strict comparisons, the tie order (daily, then pray, note, todo, wish, weather) and weather not updating the difference all remain as they are. The daily branch still assigns the raw absolute value. The nearby comment about its stored format stays, and I won't assert anything further about that format. The variable is local to this function, so no other code should reference it, but I'll check for any stray use of `diffMinutes` in the file after renaming. The compiler would flag a missed one anyway.

A test doesn't need anything new, but any existing coverage should still pin down the selection. With fixed times, it should confirm that the nearest candidate wins, that ties go to the earlier type, and that weather overrides only when strictly closer than the last recorded difference. Identical results before and after confirm this is a pure rename.